The category request can start a second asynchronous fetch while one is still running, because the busy check only looks for a set listener. Any running asynchronous request should mark the object busy, whether it uses a listener or a thread, so that overlapping requests are rejected.

Right now `ensureIdle` throws an `IllegalStateException` carrying `super.busyMessage` only when `listener` is non-null. An asynchronous request that runs on a `thread` without a listener therefore passes the check, and a second call can start on top of it. I want the guard to treat a non-null `thread` as busy too. I will not fold the thread into the listener field, because the two are tracked separately and other code probably relies on each one alone. Blocking calls like `getCategories` set neither field, so they still pass when idle and still cannot be detected as running.

The class comment and the `getCategories` comment need to say that a listener or a thread marks the object busy. Code elsewhere probably has to set `thread` when it starts and clear it when it finishes or fails. If it is never cleared, the object stays busy for good, so that needs a look. A test should start a thread-based request, check that a second request throws, and check that a new request works once the first completes.